In the attachment list, tapping the delete icon does nothing for attachments that have no thumbnail URL, which are typically locally added files whose preview comes from the filename. Only attachments with a remote thumbnail can be deleted today. The delete icon should remove any attachment it is shown on, whether its thumbnail is local or remote.

Right now getView sets up the attachment row and hides deleteicon when isReadOnlySec is true. It then branches on whether mData.get(position).getThumbnailUrl() is empty. The click listener that calls attachmentDeletedListener.onAttachmentDeleted with the fmsid, the isLocalData flag and the position is only attached in the else branch, next to the Glide load of the remote image. In the empty-URL branch, which builds the preview from getFilename(), the icon stays visible but has no listener, so tapping it has no effect.

The fix I prefer is to attach the listener once, right after the read-only visibility check and before the branch, so both kinds of thumbnail share it. Copying the listener into the other branch would also work, but it duplicates code and the two copies could drift apart. When the icon is GONE in read-only mode the listener is harmless. A test should check that tapping delete on an attachment with an empty thumbnail URL calls onAttachmentDeleted with that item's fmsid, isLocalData value and position.